The contact data source reads almost entirely as calls with single-letter names on classes like `s`, `x` and `h_2`, chained through `.a()`, `.j()`, `.p()` and `.k()`. Nobody can tell from the code which call selects, deletes, filters with IN or NOT IN, or runs the query. That makes the delete, clear, save, search and count logic hard to review and risky to change. I want the same behaviour written against DBFlow's named query API and the readable table property names, so each query states plainly what it does.

This data source holds five pieces of behaviour. `deleteContacts` first collects the primary keys of contacts whose server id is in the given list. It then deletes those contacts by server id, and their phone rows and their relation rows by those keys. Last, it removes device rows whose id is not in a subquery on the relation table. `clearAll` empties four tables. `saveDevices` runs inside one ContactDatabase transaction. For each entry it reuses an existing device or contact when one is found by device name or server id, reconciles phone numbers, and saves the relation row. The two keyword searches return lazy lists over `ContactModelView`, and `getContactCount` counts the contact rows.

The problem is that every one of these is written through calls whose names carry no meaning. `s.a()` with no argument starts a delete, while `s.a(column)` starts a select. `.a(...)` means "from", "where" and "in" depending on position. `.j()`, `.o()`, `.p()` and `.k()` each execute differently. On column properties, `.a(list)` is IN while `.b(subquery)` is NOT IN, and `.b("%…%")` is LIKE. The column constants are upper-case, such as `SERVER_CONTACT_ID` and `CONTACT_INFO_ENTITY_ID`. The only way to confirm that `deleteContacts` removes orphaned devices and not all devices is to trust that `.b` means NOT IN. That is exactly the kind of thing a reviewer cannot check.

I am rewriting each call as its DBFlow equivalent, keeping the same query shape:
- Queries start from `SQLite.select(...)` or `SQLite.delete(...)`.
- They filter with `.from`, `.where`, `` `in` ``, `notIn`, `eq`, `like` and `and`.
- They execute with `queryList`, `querySingle`, `executeUpdateDelete` and `flowQueryList`.
- Writes go through `FlowManager.getModelAdapter(...).save/delete(…, databaseWrapper)` inside `FlowManager.getDatabase(...).executeTransaction`, so they stay in the transaction.
- The count becomes `SQLite.selectCountOf() from ContactInfoEntity::class` using the kotlinextensions `from` infix, then `.count()`.

The two private helpers become extensions on `From<T>` and `Where<T>`. I considered the other option of leaving the calls alone and adding explanatory comments. That still leaves the meaning resting on letters that nothing enforces, so a direct translation is better.

A few points need care:
- The empty-array spread `s.a(*emptyArray<…>())` is a select of all columns, so it becomes a bare `SQLite.select()`.
- A blank keyword must still produce a where with no conditions via `where()`, which returns every row.
- `andKeyword` must use `and` so the device filter in `getContactsByDeviceAndKeyword` stays in place.
- In `deleteContacts`, the primary keys must still be read before the contacts are deleted, or the later deletes match nothing.
- The NOT IN subquery selects `ContactInfoContactDeviceEntity_Table.id`. I keep that column exactly as it is. Whether that is the right column for matching device ids probably deserves its own look.

The new property names have to exist on the `_Table` classes: `id`, `serverContactId`, `contactInfoEntity_id` and `device`. That needs checking against what is generated for these entities. The imports switch to `SQLite`, `From`, `Where` and the `from` extension. Other files in the project probably get the same treatment, but the rewrite in this file only touches DBFlow calls.

Tests should fix the observable behaviour so the translation can be trusted:
- `deleteContacts` removes only the listed contacts, their phones and relation rows, plus devices left without relations. It leaves other contacts untouched.
- `clearAll` leaves all four tables empty.
- `saveDevices` reuses an existing device by name and a contact by server id. It also adds and removes phone numbers correctly, and rolls back the whole batch when an entry lacks a device or contact.
- A blank keyword returns every row, a non-blank keyword matches any part of `fullName`, and the device-plus-keyword search applies both filters.
- `getContactCount` matches the number of contact rows across all devices.